When the login server answers an IdP login or a token login successfully but the reply body cannot be read as an auth token, the SDK crashes instead of reporting an error. Mapping add and remove have the same gap. These calls should fail through their normal callbacks with the invalid-JSON error code (4). A token login that fails this way should keep the stored token and last provider, so a later retry still works.

In AuthLoginManager, the IdP-credential login path returns early on an unsuccessful response. Otherwise it goes straight to logging success and calls authToken.toString(). The existing comment already admits that authToken can be null when the body failed to parse. That null then throws on a response the server marked successful. The token-login path also falls through to success handling once the failure branch is skipped, so it probably has the same problem. Parse failure is not the same as a server-reported failure, so I won't route it through PurchaseExceptions.createPurchaseException. I'll make a GamebaseError with AUTH_LOGIN_NAME and code 4, which is the invalid-JSON-format code, and fail right after the success check. For tokenLogin I'll pass the current resetAuthToken and resetLastLoggedInProvider values, not forcing a reset. A bad body says nothing about whether the stored token is still valid, and keeping it lets the user retry.

AuthMappingRequester has the same pattern in addMapping, removeMapping and the third mapping callback. Each gets the same null guard, using the same mapping domain string and code 4. Tests should return a body that parses but is not a member. They need to assert code 4 for a guest IdP login and for loginForLastLoggedInProvider. They should then confirm that a later last-provider login succeeds with the kept token, and check that addMapping and removeMapping both fail with code 4.